The currency handling in the drone builder fragment writes the euro and pound signs as Unicode escape sequences, while the dollar sign is written literally. That makes the price-scraping and currency-conversion code hard to read and review, since you have to decode escapes to see which currency each branch handles. I want the symbols to read as the actual characters throughout, with detection, formatting and conversion behaving exactly as they do now.

Right now the fragment appends "\u20ac" to scraped prices and uses "\u20ac" and "\u00a3" as switch labels and in the `convert.equals(...)` comparisons. The "$" cases sit next to them as a plain character, so the three branches look inconsistent, and a reader has to know the code points to tell which block turns euros into pounds and which turns pounds into dollars. There is no functional bug. Java turns `\u` escapes into characters before it parses the source, so writing the literal "€" and "£" gives the same string constants and the same switch behaviour. The conversion factors, and the order the branches are checked in, stay the same.

The one real risk is source encoding. Literal non-ASCII characters only compile correctly if the build reads this file as UTF-8, and the file itself must be saved as UTF-8. Otherwise "€" could end up as mojibake, and the `hex` detection switch would silently stop matching, so currency would fall through to the default. I still need to check that the Gradle/javac encoding setting is UTF-8 before relying on this. I'll change every occurrence in the file in one go so it stays consistent. A test should confirm that a price string starting with each of the three symbols still sets `currency` correctly, and that each conversion pair still applies the same multiplier.